When I return to the download cache list after the "FINISH" flag has been set, the screen closes as it should. The flag is never cleared, though, so every later return closes the screen again. The flag should act only once. Also, refreshing the tab UI before the downloading fragment exists should not crash.

In onRestart, when a user is logged in and SPO_Utils holds a "FINISH" object, the code calls the two-argument getObject("FINISH", null) and then finish(). That call only reads the value and throws the result away, so the flag stays stored. Each later onRestart sees it as non-null and closes the activity again. The fix is to store null under the key with setObject so the flag is used up on first use. The else branch, which reloads the downloaded videos, then runs on later returns. I'm also updating the comment, which currently describes the read rather than the clear.

updateTabUI switches on currTab and works with the downloading fragment's state. If it runs before downloadingListFragment has been set up, it can probably hit a null. An early return when that field is null is the smallest guard. Fragment setup probably calls this method again later anyway, but that still needs a check.

A test should set "FINISH", trigger onRestart, and confirm two things: the activity finishes, and a second restart takes the reload path. It should also call updateTabUI before the fragments exist and confirm nothing fails.